The SpinnerSaveClickListener constructor names its three Spinner parameters spinner, spinner2 and spinner3. Nothing shows which one is battery, signal or wifi, so a call site can pass them in the wrong order unnoticed. The parameters should say what each spinner is for.

The constructor takes a StatusBarIconsFragment and three Spinners. It stores spinner, spinner2 and spinner3 in batterySpinner, signalSpinner and wifiSpinner, in that order. The fields already carry the meaning, but the parameters don't, so anyone reading the constructor or a call to it has to check the assignments to learn the order. I'll rename the parameters to match the fields and assign them with this.batterySpinner and so on. A comment or javadoc listing the order would also help, but it can drift out of date, while parameter names show up in IDE hints at every call site.

The signature types and order stay the same, so callers need no edits. Still, I should look at where StatusBarIconsFragment builds this listener and confirm it passes battery, signal and wifi in that order. The related listeners are getting the same renames of vague parameters in onItemSelected and onColorSelected, with no change in behaviour. A test should only confirm that each field holds the spinner passed in its position.